In the refund and appointment order searches, a search that finds nothing shows the no-data panel but leaves the previous rows on screen. Tapping one of those rows then opens the wrong record, or fails outright. After a miss, the rows still shown should keep opening their own refund or appointment.

In RefundManagerSearchActivity's onSuccess, the parsed response is stored straight into refundResults before anything is checked. The adapter is replaced only when the result is non-empty. So after a miss, the old adapter and its rows stay visible, but refundResults has already been overwritten with the empty list. The row click handler probably indexes refundResults by position, so it reads from a list that no longer matches what the user sees. ApointmentManagerSearchActivity has the same flaw with appointmentResults.

The fix is to parse into a local list first. The field should be assigned only in the branch where the new adapter is built, so the backing data and the visible rows always change together. I could instead clear the list view on a miss, but the comment there says the previous list is meant to stay in place, so I keep that behaviour.

The tests need to pin this down. After a hit, search a number that misses and wait for data_no to become visible. Then open the earlier row and check that the detail shows that row's order number. For the appointment screen, I also check that the loading view is gone after an empty-input search.